The job-value selection screen's binding still reads `visibleTopRecycle` and `saveAlpha` from its view model, but those members have been renamed. The binding needs to read the current LiveData for the top-list visibility and the save-button alpha, so the screen compiles and keeps updating.

Right now the binding reads `viewModel.visibleTopRecycle` and passes it to `updateLiveDataRegistration(0, ...)`. It reads `viewModel.saveAlpha` and passes it to `updateLiveDataRegistration(1, ...)`. The view model no longer exposes those names. Visibility is now the `emptyVisibility` field, and the alpha comes from `getPercentLiveData()`. Sibling bindings for postname, nature, skills, address and the employ filter are being moved to their own view models' new accessors in the same way, so this is one of several bindings to update. I'm only swapping the source expressions. The local variable names, the slot numbers and the null-model handling stay as they are. The comment ties slot 1 to case 1 in `onFieldChange`, so keeping the slots unchanged matters. Whatever `onFieldChange` casts each slot to should still match the new LiveData types, and that still needs a check. A test should bind this view model, post visibility and alpha values, and assert that the top recycler and save button react.